In AudioPlaybackSettingsMapper, the code that copies the primary and secondary toggles from the request's audio settings into the ReadabilityItem uses meaningless local names, z and z1. This makes the mapping hard to read and review. The locals should say which toggle they hold, and behavior must not change.

Today the mapper reads settings.primaryToggle into a boolean z and secondarySettings.secondaryToggle into z1. Each time, it falls back to AudioSettings.DEFAULT_INSTANCE when the settings are null. It then calls build.copyOnWrite() and assigns the value onto the ReadabilityItem instance. Someone reading it has to trace z back to its source to tell which field lands where, and a swap between the two would be easy to miss. I'll rename them to primaryToggle and secondaryToggle so each local matches the field it reads and writes.

This is only a rename. The null fallbacks, the copyOnWrite calls and the order of the assignments all stay as they are. The new names don't clash with the fields, because the fields are always reached through settings, secondarySettings, primaryItem or secondaryItem. It's probably worth checking the entrySettings block that follows for similar locals. A test should check that both toggles still map through, including the default-instance path when settings are null.